When the audio player content gets a new media player, or leaves the screen, the old player is stopped but never released, so its native resources pile up. Progress also stops following a newly swapped-in player. Old players should be freed, and progress should track whichever player is current.

Right now the DisposableEffect keyed on mediaPlayer only calls stop() on the outgoing player in onDispose. Stopping does not free what the player holds, so each replacement leaves an unreleased player behind, and so does leaving composition. I'll call release() after stop() in that same onDispose. Both calls stay null-safe, and release runs last because the player cannot be used after it. Doing this in the effect that is already scoped to each player instance is better than adding a separate cleanup path.

The progress poller runs in LaunchedEffect(Unit), so it starts only once and never restarts when a new player arrives. Keying it on mediaPlayer restarts the loop for each new instance, so the old loop is cancelled before its player goes away. The AudioPlayerContent in the other file gets the same keying change on player. A test should check that a replaced player is released, and that progress resumes against the new one.